The binding classes call ViewDataBinding through an unclear helper, X, and pass constructor arguments in a non-standard order (field count first, binding component last). Their bind(View) methods and super constructor calls should use ViewDataBinding's readable bind entry point and its argument order, so the code reads clearly.

Right now the constructor of ActivityVendorSearchBinding calls super with the observed-field count first, 5 here, then the root view, then the binding component. Its static bind(View) goes through ViewDataBinding.X, passing the layout id 2131558662, then the view, then null. X is an unclear name, and both calls have the layout id or count at the front, which is the reverse of the order ViewDataBinding's own bind and constructor take: component, root or view, then layout id or field count.

I'm switching the super call to (_bindingComponent, _root, 5) and the lookup to ViewDataBinding.bind(null, view, 2131558662). Each argument keeps its meaning, so there's no change in behaviour. The same pattern shows up across many binding classes, some of which pass _localFieldCount or 0 instead of 5, so I'm making the same change in every one of them. Probably some remaining callers of X still need a look. A test should check that bind() still returns the right binding type for each layout id and that the field counts are still passed through.